In the training screen, and the other screens that share the same side menu, choosing Live TV, the photo or video gallery, or Registration seems to open the target screen twice, so one Back press just lands on a duplicate. The gear ratio field also misbehaves: a rear cog of 0 shows 2147483647, and 0/0 shows 0. Each menu choice should open its screen once, and an impossible ratio should leave the field empty, as unparsable input does.

In the menu click handler, cases 1, 2, 3 and 6 build an intent and call startActivity inside the case before break, while cases like 4 and 7 only build the intent. That pattern suggests a shared startActivity after the switch, so those four entries probably launch twice; I need to confirm that shared launch exists before relying on it. The fix is to drop the per-case calls and let every branch go through the one launch point, rather than adding a launch to every case and removing the shared one. The same handler is copied into VideoActivity, ExpoInfoActivity, LiveTVScreen, RegistrationActivity, ResultActivity, ResultDetailActivity, RaceEventsActivity and ViewComments, so each needs the same edit. Case 1 in LiveTVScreen and case 6 in RegistrationActivity reopen the current screen; I leave that as it is.

For the gear ratio, front chainring times wheel diameter divided by the rear cog is a float, so a 0 cog gives Infinity and 0/0 gives NaN. Casting to int turns those silently into Integer.MAX_VALUE and 0. I check Float.isInfinite and Float.isNaN and set empty text, matching what a parse failure already leads to. GearDialog has the same calculation and gets the same guard. Tests should check that 53, 27, 11 still shows 130, that a cog of 0 clears the field, that 0/0 clears it, and that each menu entry starts exactly one activity.